The table view callbacks use misleading names. The method called "show table loading" actually sends the user to the login page. "Hide table loading" does the same. "Set table visible(false)" really hides the loading panel. These names make the 498/496 handling and the loading behaviour hard to follow in the QR, info, order and query callbacks. The calls should be named for what they do, and the view interfaces should be updated to match.

Right now the QR callback's onFailure, onSuccess2 and showMessage all call setTableVisible(false). That is a default on TableView that forwards to onStateChanged, and TableActivity implements onStateChanged as showLoading. So the call really just hides the loading panel. On a 498 code it calls showTableLoading, and on 496 it calls hideTableLoading. In TableActivity both of those clear KEY_IS_LOGIN and jump to LoginActivity. TableSendView maps the same three names onto showSending, hideSending and setSendEnabled through defaults. I'd rather not keep alias defaults, since they only hide the mismatch. Instead I'll give the abstract methods on both interfaces the honest names: showLoadingPanel, goToLoginPage and onPageTokenExpired.

This callback and its siblings (info, order list, orders, query) then call those names directly. The send-view implementer also needs a look, because its former showSending, hideSending and setSendEnabled bodies now carry the new names. I'll also tidy the showTable and onSendTable parameter names.

Behaviour should not change. Every failure and every message still hides the panel and reports the error. 498 and 496 both still lead to login, and success hides the panel before showTable. A test should check that a 498 or 496 failure triggers login navigation plus onError, and that other codes only hide the panel and report.